HrListService's fetchHrList and searchHrList declare their return type as g.a.l_2, an unclear name that callers cannot easily read or use. They should declare the standard RxJava Observable type, as the other services do, so that subscribers can work with them directly.

Both methods pass their arguments straight through to ApiClient: fetchHrList calls queryRecruitInfo and searchHrList calls queryRecruitInfoNoAssembly. ApiClient itself now returns io.reactivex.Observable and uses OkHttpClient and Logger instead of the unclear x, l_2 and i_2 names. Because of that, these wrappers have to return the same Observable<Pagination<HrListBean>>, or their return statements stop matching. I could import Observable, but I am writing the fully qualified io.reactivex.Observable because NoticeService, CourseSearchService, ProgressService and the other wrappers are being written that way too.

Only the return type changes. The argument order stays as it is, with pageSize before pageIndex, and the javadoc that warns about this stays. Callers that still name g.a.l_2 probably need updating, so I will search for them. A test should check that both methods return the Observable from their ApiClient call and that all nine strings reach it in the same order.